On the coffee mug screen, text colour tools go to the wrong place. Picking a colour for a text's shadow changes its background, and picking one for the background changes its shadow. When a text is selected and a font tab is opened, the font grid does not highlight the font that text uses. The font tool also needs a panel to show and hide, and it has none. All three should work the way they do on the other mockup screens, so that shadow and background colours land where the user expects and the current font is marked.

Three separate things go wrong on this screen. The colour dispatch is one. Each font tab handler is another. The third is the field wiring in the setup method, where panels get their alias names. I'll take them one at a time, but the fixes should match what the portrait and landscape activities are getting, so all the screens share one convention.

Colours first. The same colorMode switch appears in three places: the swatch click handler, a second apply path, and the colour picker's onColorChanged listener. Right now, -3 calls setTextShadowColor4 and -4 calls setTextBackgroundColor. The comment above the first switch says the same thing. The portrait activity is being moved to -4 for shadow, -3 for text background and -2 for text colour. So the bug here is probably in the switch and not in the buttons that set colorMode. Swapping the bodies of the -3 and -4 cases in all three switches fixes the routing. I also need to correct the comment, or it will describe the old order. I'll leave -2, -5 and -6 alone. Any other mode still only updates the selected colour. Before I finish, I should confirm that the button setting colorMode for shadow really uses -4 and the background one -3, because that is what makes the swap correct.

The listener has a flag named colorChange that makes it skip one event. The flag is set to true in both branches, so only the first event is ignored. That first event is the one setSelectedColor causes when it pushes a colour into the picker. I'll rename the flag colorListenerReady and fix the comment so it says which event is skipped. The behaviour stays the same. It is a clarity change, made while I am editing this listener anyway.

Fonts next. There are four handlers: three font tabs and one button. Each one reads at.getTextInfo().fontName and stores it in fontAdapter.selectedFont. The adapter most likely compares selectedFont against font paths. A name will then never match, and nothing is highlighted. Reading fontPath instead should fix the highlight. It is worth checking how the adapter compares the value, to be sure that path is the right key. The button handler still uses fontAdapter without a null check, as its comment warns. I won't change that here.

For the panels, the setup code already aliases colorOptionsPanel to toolbarLayout and shadowPanel to shadowLayout, so the colour tools can show and hide them. The font tool shows and hides fontLayout, but nothing ever assigns it. fontLayout is declared as RelativeLayout, while fontsPanel, the panel it should point to, is probably a LinearLayout. So I'll change the field's type to LinearLayout and assign fontLayout = fontsPanel next to the other aliases. This works only if fontsPanel has been looked up before this point, which needs a check. I'll also add controlsPanel2 = controlsPanel there. It copies whatever controlsPanel holds before the findViewById on the next line. I need to confirm that controlsPanel is already assigned by then. If it isn't, the alias has to come after the lookup. The landscape activity gets the matching font alias, colorLayout = fontsShow.

To test this, select a text, pick a shadow colour from a swatch, from the second apply path and from the picker, and check that only the shadow changes. Do the same for the background. Open each font tab, and use the font button, with a text selected, and check that its font is highlighted. Then toggle the font tool and check that the panel appears and disappears without a crash. Finally, confirm that the picker still ignores the event caused by setSelectedColor.